The subcategory controller is carrying small bits of clutter that hurt readability. Its four report endpoints (Excel, PDF, ODS and CSV) each spell out the octet-stream media type as a hand-typed string, which is easy to mistype and drifts from the rest of the Spring code. A comment in the handler that builds the subcategory refers to a hard-coded line number that no longer means anything. In the category controller, a local variable holding a subcategory probe has a name that suggests it is a category list. The tidy-up should leave behaviour unchanged.

Today the report handlers in Tm01SubCategoriaController (generateExcelReport, which serves both "/xlsReport" and "/xlsxReport", plus generatePDFReport, generateODSReport and generateCSVReport) declare their mapping with the literal string "application/octet-stream". It works, but the same string is repeated four times, and a typo in any copy would only show up at request time as a content negotiation failure. Spring already provides MediaType.APPLICATION_OCTET_STREAM_VALUE, a compile-time String constant with the same value. I'll import org.springframework.http.MediaType and use that constant in all four places. A class-level constant of my own would also remove the repetition, but the framework one is the obvious choice and reads the same everywhere in a Spring codebase. Because the value is identical, the mappings resolve exactly as before.

The comment above the code that builds the Tm01SubCategoria says getTm00Categoria() "returns null on line 68". That line number is stale already, and any edit to the file would make it wrong again. The point it makes still holds: setTm00Categoria must come before getTm00Categoria().setIdTm00. So I'll keep the explanation and say "below" instead of giving a line number. The order of those statements does not change.

In Tm00CategoriaController's delete path, the probe object is a Tm01SubCategoria but the variable is named tm00subcategorias, and the lambda parameter is tm00subcategoriaToDelete. Both names point at the wrong entity and make the code read as if it held a list of categories. I'll rename them to tm01SubCategoria and tm01SubCategoriaToDelete. It's purely a local rename. The findAll call with a null second argument, the one-by-one removal of the children and the later deletion of the parent all stay the same. I'll leave the log message that still says "tm00subcategorias" alone, since changing log text could affect anyone who searches the logs for it.

None of this should change behaviour, so the tests only need to confirm that. Each report path should still accept POST and answer with the octet-stream content type, including both Excel aliases. Deleting a category should still remove its subcategories before the category itself, including when it has no children. Existing controller tests, if there are any, are probably enough once they pass unchanged.